The sort options on the circle sideline hall screen are held in a pair type with an unclear name, `d_2`, whose two fields are just `a` and `b`. Anyone reading the sort popup code cannot tell which field is the label and which is the sort code. It also ties the screen to a helper nobody recognises. The code should use the standard AndroidX pair type instead. The three options, their order, their sort codes, and how the popup swaps between them must all behave exactly as they do now.

Right now `sorts` is a list of `d_2` entries, each holding a display label and an integer sort code. During setup three are added: "最新发布" with 3, "酬劳最高" with 1, and "距离最近" with 2. `sortText` then gets the first entry's label. When the sort popup opens, it compares each entry's label against the current `sortText` with `TextUtils.equals` and collects the non-matching ones into `otherSorts`. It fills `tools1` from the first of those and, if there is a second, `tools2` from it. Each click copies the label into `sortText`, casts the second field to `Integer` and assigns it to `sort`, then calls `loadSidelines()` and `dismiss()`.

The trouble is readability and dependency. `i0.d_2` with fields `a` and `b` explains nothing, so every reader has to work out that `a` is a `CharSequence` label and `b` is a boxed sort code. Other files are getting the same cleanup at the same time: a chat screen moves its transition calls onto `TransitionManager` and `AutoTransition`, and another activity names `AppBarLayout.OnOffsetChangedListener` outright. This screen should match.

I'm choosing `androidx.core.util.Pair` because it has the same shape: a two-argument constructor and two public fields, `first` and `second`. The swap is mechanical. `a` becomes `first` and `b` becomes `second`, and no call site changes structure. I could write a small dedicated class with named fields, or make the list a generic `Pair<CharSequence, Integer>`. Either would read better still, but both go past a straight replacement. I'll keep the raw type and the existing casts so behaviour stays identical. The int literals autobox to `Integer`, so `(Integer) first.second` still works.

Several things must keep holding. The comment says labels must be unique because lookup is by label text, and that stays true. Matching still goes through `TextUtils.equals` on the label, not `Pair.equals`, so how the pair type defines equality does not matter here. The `!otherSorts.isEmpty()` and `otherSorts.size() > 1` guards stay as they are. The lambdas capture the local `first` and `second` variables. A local named `first` whose field is also `first` reads oddly, but it compiles. I still need to check whether anything else in the project uses `i0.d_2`; if nothing does, that import can go entirely.

A test should pin down the mapping. On startup `sortText` reads "最新发布". With that selected, the popup offers "酬劳最高" in `tools1` and "距离最近" in `tools2`. Tapping them sets `sort` to 1 and 2 respectively and triggers a reload. After switching, the popup never lists the currently selected label.